Tapping an app in the uninstall list should open that app's system details screen. The adapter's owner is now a fragment-based selection callback rather than an activity-based app manager owner, so the click handler's cast and launch no longer fit. The tap must keep working.

Today the click handler in ItemClickListener2 reads the package name from the AppManagerUninstall item. It then casts the AppUninstallAdapter's owner to AppManagerOwner and launches the APPLICATION_DETAILS_SETTINGS intent through owner.activity. The intent carries FLAG_ACTIVITY_CLEAR_TOP and a package:<name> URI. The owner set on the adapter is moving to an AppSelectionCallback that holds a fragment, so the old cast would probably fail at runtime with a ClassCastException. I cast to AppSelectionCallback instead and call startActivity on its fragment field.

I keep the intent, the null check on pkgName and requireNonNull(owner) exactly as they are. Starting from the fragment means it has to be attached when the user taps. A fragment that is not attached throws, so I still need to check where the click can fire during teardown. Other places that read appListAdapter.owner as AppManagerOwner also need to be updated. A test should confirm that a tap starts the details intent with the right URI and flags.